Several shared game-state fields have names that don't match what they hold, which makes the round classes hard to read. The sub-phase driving each round's update/draw switch is called `dangerLevel`. The value that picks the difficulty band is called `balance`. The counter zeroed when an answer phase starts is `pricePos`. The value shown by `drawClock` is `idleMs`. The UI text sprites are `spritesB`. The packed 64-bit puzzle records are `data2`. These fields should be renamed to match their roles in every round, with no change in behaviour.

Every round class follows the same pattern. On event 1 it copies `nextState` into `dangerLevel`. If that isn't 1, it asks `updateTimedMode()` whether to force phase 1, then switches on `dangerLevel` to run the phase. On event 2 it checks it again to draw. In ScalesRound, phase 3 reads `MainCanvas.balance` into a local and maps it through thresholds (6, 12, 25, 40, 55, 72, 90) to a band from 0 to 7. EquationRound scales the same value by 8/100. After setting up a question, rounds zero `pricePos`. Phase 2 draws `drawClock(MainCanvas.idleMs)`. Text goes through `MainCanvas.spritesB[n]`. ScalesRound also allocates a 100-entry `long` array, `data2`, and unpacks 8-byte big-endian records into it. Later it masks out the choice count, clue count and 21-bit clue fields.

None of those names describe their use. Nothing in these rounds treats the phase number as a danger level or the difficulty input as a balance. The counter reset before answering has nothing to do with a price position. A reader has to trace each field back to its use before the code makes sense. The fix is purely naming. I'll use `subState`, `playerLevel`, `answerTime`, `countdownMs`, `uiSprites` and `longState`.

I could add comments at each use or alias the fields into well-named locals per round. Both would leave the wrong names in the shared declarations, and every new round would inherit the confusion. Renaming at the declaration fixes it once. A rename is also mechanical: any missed reference fails to compile instead of silently reading a different field. I'm keeping `hourValue` and the existing comments in ScalesRound untouched. That keeps this step a pure rename, not a mix of renaming and rewording.

Scope matters. MirrorRound, SequenceRound and EquationRound reference these fields as `MainCanvas.x`, so they must all switch together. Further rounds probably do the same and need a look. ScalesRound refers to `dangerLevel`, `nextState`, `data2` and `pricePos` unqualified. I need to confirm how those names resolve before renaming, so the new names bind to the same fields. I also need to make sure no local or parameter in any round already uses one of the new names and would shadow the field. The declarations themselves, and any uses inside MainCanvas such as save/load or `drawScoreboard`, probably need the same treatment. Any code that reaches these fields by their string name would not be caught by the compiler. I'll search for the old names as plain text as well.

Edge cases are about semantics staying identical. The phase-5/6 scoreboard branch, the `mode != 0` / `subState > 0` counter condition, the forced return to phase 1 with `state[58] = 0`, and the bit layout read from `longState` must all behave exactly as before. Only the identifiers change. Array sizes and loop bounds stay the same, including the 60-slot `state` and the 100-record limit.

For testing, the main check is a clean build with no remaining references to the old names anywhere in the project. Beyond that, I'll play one round of each type from menu through answer to scoreboard. Each round should pick the same difficulty bands for a given level and draw the countdown clock and UI text as before. ScalesRound should still decode its resource into the same choice and clue counts. The timed-mode expiry path should still force phase 1 and save progress.